The save dialog's constructor uses numbered placeholder names for its local variables. The two warning labels are label1 and label2. The three icon resource URLs are iconURL1, iconURL2 and iconURL3, numbered in no clear order relative to the Save, Close and browse buttons they belong to. A reader has to trace each one to its use to learn what it holds. This makes the dialog harder to read and maintain. The wanted outcome is that every one of these locals carries a name that says what it is, while the dialog looks and behaves exactly as it does today.

In the SaveDocDialog constructor, two JLabels hold a single notice split across two lines. The notice tells the user not to type the '.pdf' extension. Both labels get owner.errorColor and a bold 14-point Tahoma font, and both are added to labelPanel. Further down, three URLs are loaded through ScanPanel.class.getResource: browse.gif for the folder button, OK.gif for Save and cancel.gif for Close. Each URL is turned into an ImageIcon, assigned to the shared icon variable. The names give no hint of this. iconURL3 is the browse icon even though it appears first in the code, iconURL1 is Save and iconURL2 is Close. The same cleanup is happening elsewhere: ResizeDialog's icon URL is mailIcon but points at a resize image, and ScanPanel has imageScroll2 holding the button panel.

I'll rename by role. The labels become noteFirstLine and noteSecondLine, which keep the existing comment about why the notice is split still accurate. The URLs become browseIconUrl, saveIconUrl and closeIconUrl. These follow the resizeIconUrl style used in the sibling dialog so the naming stays consistent.

I considered folding the repeated getResource-and-ImageIcon pattern into a helper, or merging the two labels into one wrapping component. Either would change structure or layout, and the goal is readability with identical behaviour, so I'm keeping it a pure rename. The shared icon field stays as it is. The resource paths, including the odd "browse." + "gif" concatenation, also stay as they are, since changing them is outside this task.

Every variable here is a constructor local, so no other file can refer to it and the rename is contained. I still need to make sure each old name is replaced at every use in the constructor, so the compiler catches any I miss. The test that matters is an unchanged dialog. It should show both warning lines in the error colour and font. The browse, Save and Close buttons should each carry the same icon as before, and the Save and Browse listeners should still be attached.